The panel's event guard flag is named suppressEvents, but it means the opposite. Listeners act only while it is true, and the panel sets it to false to make them ignore changes. Rename it so its meaning matches its name and readers stop misreading the guard logic.

In AccountSearchPanel the boolean starts at true. AccountTypeItemListener, FilterTypeListener and SelectionChangeListener handle an event only when it is true. When the panel fills the results table or clears the account type check box, it briefly sets the flag to false and then back to true. When the controller refuses a change, the listeners do the same false-then-true around the revert so it does not recurse. So "suppressEvents = false" actually means events are ignored. Comments such as "Events are handled only while suppressEvents is true" show the confusion. I could flip the value and negate every check instead, but that touches more logic. A plain rename to listening keeps every value and branch the same and makes "listening = false" read correctly.

The rename has to reach the field, all three listeners, the two guarded blocks in the panel, and the comments and Javadoc that mention the old name. I should also search the rest of the project for any other reference to the old field. Behaviour should not change. A test could pin this down by checking that a refused SELECTED event restores lastAccountType without calling canChangeAccountType again. It could also check that loading clients does not call applySelection.